SettingsLoader still implements the project's own tasks.FetchCallback and takes a tasks.FetchResult in its callback. Code that works with Play Services tasks cannot use it as a continuation. It should work as a standard Google Play Services task continuation, with unchanged behaviour.

SettingsLoader implements several interfaces, and one of them is the in-house FetchCallback, whose onFetchResult(FetchResult) returns null whether or not isSuccessful() is true. On failure it only logs. Other classes are moving from the local tasks.* callback and result types to com.google.android.gms.tasks, so this class should implement Continuation<Any?, Any?> and override then(Task<Any?>) instead. I alias Task as FetchResult in the import so the parameter name and the isSuccessful() call in the body can stay as they are. Writing an adapter that wraps the old callback is the other option, but it would keep a parallel task abstraction alive for no benefit.

The generic arguments have to line up. Continuation<Any?, Any?> means then receives Task<Any?>. Anything that called onFetchResult by name, or registered this object where a FetchCallback was expected, probably needs a look and an update. A test should check that then returns null for both a successful and a failed task.